Analytics events in the BigWhiteBox composable are still sent through the older EventTracker.trackEvent path, while other parts of the app now log through FirebaseLogger. The BigWhiteBox click events (the main box tap and the two type-specific taps) should go through the same Firebase logging entry point as the rest of the app. That way every event is recorded consistently, and the old tracker can eventually be dropped without losing these clicks.

Today BigWhiteBox has two clickable handlers that make three calls to EventTracker.trackEvent. Each passes an event resolved through EventNames.fromValue and a named label argument. The first handler picks its label from a when over type. The other two fire only when type matches one of two specific values, and each uses a fixed label. Elsewhere, calls such as AnalyticsLogger.firebaseLog and StaticRouteMethod.logEvent are being moved to FirebaseLogger.logEvent, so this composable is one of the places still on the old API.

I'll keep the event expressions and label logic exactly as they are and change only the call target. Each call becomes FirebaseLogger.logEvent with page = null and the event passed by name. That overload probably takes an optional page, and there is no page context here, so null is the honest value. I prefer this to a local wrapper around EventTracker, because the goal is one logging path. Once the other callers move, EventTracker probably needs a look to see whether it can go. I still need to confirm that FirebaseLogger has a logEvent overload taking page, event and label as named parameters, since other call sites use different shapes. A test should pin down that each of the three clicks logs the same event name and label as before, and that the type-gated events fire only for their matching type.